Search results in the search screen have no test coverage for paging or for the empty case. A keyword that matches many voice packs should show a first page of twenty, ordered by likes with the most liked first. Scrolling to the end should bring in the rest, after which the footer says "没有更多数据了". A keyword that matches nothing should say "暂时没有数据" and list no rows. Pinning this down protects search from silent regressions.

The existing SearchActivityTest only covers finishing the activity and clearing State's key. Nothing drives a real search through the edit box and the pager, so a paging or footer bug would go unnoticed. I add a helper that sets the keyword in search_edit, fires IME_ACTION_DONE, and returns the recycler from the first fragment of the ViewPager adapter. Reading the fragment on each call rather than holding on to one list instance lets the same helper run a second search. Whether a new search replaces that fragment's view or reuses it probably still needs a look, which is why the second search fetches its list again.

For data I seed one author and 21 packs named "k1-page 00" through "k1-page 20", with likesNum equal to the index. The first page should then run from "k1-page 20" down to "k1-page 01", and after a load more, "k1-page 00" lands at index 20. I put scrolling in a shared Seed.loadMore helper. It lays out the list, then sends a dragging scroll-state change and a one-pixel scroll, which is how SwipeRecyclerView asks for the next page. I expect "没有更多数据了" to be the only footer text once everything has loaded. The checks on row counts and on the empty footer wait with LeanStub.until, since queries are asynchronous. The "k1-" prefix keeps these rows apart from other tests' seeds.